The Announcements screen's Unread and All tabs currently show a placeholder page instead of the announcement list. ViewAnnouncementListFragment no longer builds against the current list base class, view-model contract and helper extensions, so the tab pager cannot create it. The Violations tabs have the same problem. Residents need the real lists back in both tabs, with paging, pull-to-refresh, empty-state text and error dialogs, and with analytics labelled by filter. The fragment should follow the same list conventions that the violations list fragment is being moved onto.

Right now the fragment uses the old delegate interfaces: ListPagingDelegate, RecyclerDelegate, SwipeRefreshDelegate and FragmentLifecycleDelegate. Most of its callbacks are thin super<…> forwards. It reads views from a listBinding. It calls viewModel.filterType, setFilterType, refresh, onSwipe and events(), and it uses the older free-function forms of provideForFragment and createBindingHolder. The tab pager sidesteps all of this by returning a PlaceholderFragment. The cause is API drift. BaseListFragment now drives its list through the hooks roles ListLoadable and ListRefreshable, and it probably owns the adapter, because the violations fragment overrides adapter. The announcements presenter contract is now AnnouncementsListScreen.AnnouncementsAdapterBase, built on BaseNavigablePresenter.

I could keep the delegates and patch over the mismatches one at a time, but that would leave this fragment on a different model from the violations list. So I am implementing the hooks roles directly. attachSwipeRefresh connects the SwipyRefreshLayout to onSwipe. onSwipe forwards the direction to viewModel.navigate. configureList creates the EndlessScrollListener and has onLoadMore call onSwipe with SwipeDirection.BOTTOM, so scroll paging and a bottom pull go through one path. showLoading toggles the loading frame. onRefreshRequested clears the refreshing spinner and re-enables the layout. showEmpty fills in the icon, header and hint and then toggles the empty container. The view getters become plain vals that read from currentView() accessors in place of listBinding. There is no error view any more; there is a loading view.

To keep the existing imports and the viewModel name readable, I import AnnouncementsAdapterBase under the alias AnnouncementViewModel. The filter is now a property, announcementFilterType. The header comes from its labelRes and the empty text from its hintRes, which replaces the old code/labelRes pairing. The ANNOUNCEMENT_STATUS argument is still parsed with ViolationReadFilter.valueOf and assigned before super.onCreate, so an unknown name still throws IllegalArgumentException. When the argument is missing, the view model's own filter stays in place. The analytics label for UNREAD versus ALL stays the same; only the launchFragment call changes to positional arguments.

Errors come from viewModel.fetch(), filtered with ofType(ErrorEvent::class.java), and the subscription goes into viewStore. ErrorEvent is now generic, so the handler casts the payload to ApiError before calling showError. That cast assumes every error event this presenter emits carries an ApiError, and the presenter side still needs a check to confirm it. The adapter overrides are renamed to bindItem and describeItem. createViewHolder uses the createBindingHolder extension on the binding. Image loading uses provideForFragment as an extension, with loadInto. A holder that is not backed by AnnouncementItemBinding is still left unbound. onCreateView now returns a non-null View and applies its 12dp padding to currentView().list().

Other code has to change with this. BaseNavigablePresenter loses its internal modifier so the contract base classes can extend it. Those base classes need to supply buildErrorModel, createDataSource and an identity transformViewModel. The violations fragment moves onto the same hooks. Both tab pagers drop the placeholder and call newInstance again.

A test should check the following. Each tab creates a ViewAnnouncementListFragment with the right filter. The analytics label matches that filter. An empty result shows the filter's header and hint along with the empty icon. Reaching the end of the list calls navigate with BOTTOM. Showing loading toggles the loading frame. An ErrorEvent from fetch() reaches showError. Pull-to-refresh stays disabled while the app bar is collapsed.